MainActivityCallback is written against names that don't match the rest of the app or the public libraries. It uses an unclear ads reward type, single-letter dialog builder and analytics methods, wrapper billing types, `sharedPrefs.store`, and a nullable `analytics`. Meanwhile MainActivity, NotificationSettingsSaver and PurchaseLauncher are moving to the public Play Billing, Mobile Ads, Material and Firebase Analytics APIs and to `firebaseAnalytics` and `sharedPrefs.prefs`. The callback should compile and behave the same: same dialogs, stored preferences, analytics events and parameters, and purchase handling, using the documented library types.

The callback handles several things. It shows a notification-permission dialog and records a first-run permission request. It grants reward minutes after a rewarded video, reacts to a premium acknowledgement result, closes the drawer on item selection, and processes queried purchases. Today every one of these paths except the drawer closing goes through names that are unclear or local. These include the reward parameter type `zzbwz`, builder calls `h`, `b`, `c`, `e`, `a`, analytics calls `a(params, name)`, `parametersBuilderFor(analytics).bundle`, `BillingResponse`, `PurchaseRecord` with `skus()`, `token()` and a raw `json`, `rewardMinutes()`, and `NotificationPermissionState`. The neighbouring files now use `activity.firebaseAnalytics`, `sharedPrefs.prefs` and the real billing classes, so this file has to follow or it won't build.

The fix is to move each call to its public counterpart rather than keep local adapters alive. The reward listener takes `RewardItem`. Billing callbacks take `BillingResult` and `List<Purchase>`. Purchase fields come from `products`, `purchaseToken`, `orderId` and `isAcknowledged` instead of parsing JSON by hand. Analytics events use `logEvent(name, bundle)` with a plain `android.os.Bundle`, which flips the argument order compared with `a(bundle, name)`. I need to get that order right everywhere. Error logging goes through `AnalyticsLogger.logAppError`, which MainActivity already imports. The permission state enum becomes `PermissionStatus` and the stored minutes come from `affiliateMinutesLeft`. Both probably need a check that they exist under those names in the repository and enum.

For the dialog, `MaterialAlertDialogBuilder(activity, 0)` becomes the one-argument constructor. A theme override of 0 should mean the default theme anyway. Title, message and positive button map to `setTitle`, `setMessage` and `setPositiveButton`. The old chain had two extra calls, `c()` and `a()`, whose purpose I can't tell from the names. I'll drop them, but that needs a look to confirm the dialog looks and dismisses as before.

There are some edge cases. The old code returned early when `activity.analytics` was null in the reward and acknowledgement-success paths. It used `analytics!!` in the failure path, so a null there would have thrown. With `firebaseAnalytics` that null handling goes away, which assumes the property is always initialised by the time these callbacks run. The old validation read `acknowledged` with a default of true, and the comment says a missing key counts as acknowledged. I expect `isAcknowledged` to keep that default, but that needs checking. `orderId` may be null on the public type. The existing `takeIf { !TextUtils.isEmpty(it) } ?: ""` already falls back to an empty string. The drawer cast to `DrawerLayout` is redundant if the binding field is already typed, so I'll drop it.

The logic itself must stay the same. Rewarded minutes still add 1440 and cap at 10080. The grant time is still stored under `af_i_t` and the minutes under `af_m_l`. Kind 1 still sets `not_per_req` and logs `granted` as a string. Kind 5 still consumes the first unacknowledged premium purchase and returns before clearing `premium_ack_required`. The other kinds still validate the first premium purchase with its first product.

Tests should pin down a few things. The reward minutes should cap at 10080 when 9000 are stored. An acknowledgement with code 0 should clear the flag and log `premium_purchase_acknowledged`. A non-zero code should log `premium_purchase_acknowledge_failed` with `error_code`. Kind 5 with an unacknowledged premium purchase should consume its token and leave the flag alone. A non-zero query result should log the `QueryPurchases failed` message through the logger.